The public HadesApi.getInstance entry point and its private constructor name their first argument haterDataDir. This misleads anyone reading the signature or IDE hints about what to pass. The parameter should carry a plain, accurate name for the data directory. Callers and behaviour must stay unchanged.

Today HadesApi's private constructor takes haterDataDir, soMD5Map and routerStubClassName and hands all three straight to a new HadesModule. The synchronized getInstance accepts the same three arguments and builds the instance only while instance is null. Its doc comment already says that later calls get the same instance whatever they pass. The word "hater" adds nothing, and its meaning is unclear. Since this is the signature users see, I'd rather it read simply as dataDir.

A Java parameter name is not part of the call signature. So callers passing positional arguments need no change, and the lazy singleton logic, the isSCFPSDKinited flag and the doc comment stay as they are. I'm doing the same kind of tidy-up elsewhere: tempModule becomes module in ModuleManager, and tempPara becomes requestPara in CloudSettingsManager. There is nothing new to test beyond confirming that the build still compiles and getInstance still returns one shared instance.